In the order detail list, rows that scroll back into view sometimes show another order's total-days text or product images. Each row should show only its own item's days, blank when the item has none, and only its own images.

The bind code treats each view holder as fresh, but RecyclerView reuses holders. When ServDays is empty, the branch does nothing, so tv_total_days keeps the text from whatever item the holder showed before. The image group has the same flaw. WidgetUtil.createProdImgs only runs when ll_img_group.getChildCount() is below 1, so a recycled holder that already has image views keeps the previous item's images and never gets the new ones. The fix is to reset the holder state on every bind. I set tv_total_days to an empty string in the empty branch. I also call removeAllViews on ll_img_group before the child-count check.

After that reset the check always passes, so it is redundant. I keep it to limit the change, and it does no harm. Rebuilding the image views on each bind costs a little, but it is simple and correct. Reconciling children would be more complex. The integer requirement on a non-empty ServDays stays as it is. I still need to check whether the branch for an empty strs list hides or clears the group correctly.

A test should bind one holder to an item with days and images, then rebind it to an item without days and with a different image list. It should assert that the text is empty and that the child views match the new list.